When a BytesKeyAttributes instance is reused and deserialized from a stream that encodes zero attributes, it keeps whatever attributes it held before. This leaks stale data across reads. Reading a zero count should leave the object with no attributes, matching what was serialized.

Right now readFrom reads a vint count. Only when it is greater than zero does it allocate a fresh HashMap of ImmutableBytesPtr pairs and fill it. For a count of zero it does nothing, and the comment even says the current attributes are left untouched. That is fine for a freshly constructed object, but a Writable-style object is often reused across readFrom calls. After one read with attributes and a later read with none, attributes still holds the old map, so deserialization does not round-trip.

I'll add an else branch that sets attributes back to null, and I'll fix the comment. I'm choosing null rather than an empty map because the positive branch already replaces the field wholesale. Null is also probably the default state of a new instance, though the getters' null handling still needs a quick look. A test should read a populated stream into an instance, then read a zero-count stream into the same instance, and assert the attributes are gone.